Tests that share or open a document folder's files through the app's FileProvider break once more than one test runs in the same process. Each test gets its own external storage folder, but the provider keeps using roots from an earlier test. Each test should resolve against its own storage.

The test helper class starts screens, waits for their work and touches them, but does nothing about FileProvider. FileProvider probably resolves its path roots once per authority and keeps them in a static cache, sCache. Robolectric gives every test a fresh external storage directory. After the first test that turns a file into a content URI, later tests get roots pointing at the old folder. URIs for files in the new .DocScanner folder then fail or point at the wrong place. The folder tests in FolderTest share and open pages, so they hit this.

I can't change FileProvider, and there is no public way to reset it. So I'll add a small static helper that reaches sCache by reflection and clears the map. If the field is renamed in a later androidx version, the helper throws an AssertionError instead of failing quietly. FolderTest's setUp calls it after granting permissions and creating the folder. A test should then check that a shared or opened file's URI resolves to this test's file, even when another test ran before it.